Null checks in this presenter, and in several other classes, go through a project-level `Checks` helper whose methods are not used consistently: some places call `checkParameter`, others `checkNotNullParameter`. We want these guards to call the Kotlin runtime's own intrinsics directly, the same way in every file. The guarded parameters, the names reported when a check fails, and the order of work in each callback should stay as they are. The point is one well-known source for these guards, so that nobody has to look up what a local wrapper does.

Right now `PvidBirthplacePresenter` guards its constructor arguments and every `Response` callback through `Checks`. The constructor checks the fragment, the view and the view model. Each callback (`onConnectionError`, `onCountriesLoaded`, `onMaintenanceError`, `onLoading`, `onNavigate`, `onFailure`, `onRetry`, `onUnknownError`) starts with `Checks.checkNotNullParameter(response, "request")`. `onFailure` also runs `Checks.checkNotNull(error)` on `response.error` before it builds the error dialog. The guards work. The problem is that they go through a local helper, and across the codebase that helper is called in different ways: `checkParameter` in the code input handler, `checkNotNullParameter` here, and a two-argument `checkNotNull` in the view model extras.

I'm pointing every call site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `areEqual`. These are the runtime's own null and equality helpers, so the guards now mean what any Kotlin-aware reader expects, and there's a single source. I considered keeping `Checks` and only making its call style consistent. That would still leave a project helper whose exact semantics someone has to look up. I also considered an import with short calls. I'm writing the class name in full at each call site instead, so no call can be confused with a leftover `Checks` method or any other import. The calls get long, but the source of each guard is plain on every line.

Behaviour should stay the same. Every argument name I pass stays exactly as it is: "pvidBirthplaceFragment", "pvidBirthplaceView" and "pvidBirthplaceViewModel" in the constructor, and "request" in every callback. The comment noting that "request" appears in any null-parameter error message stays true. The constructor's second argument is named `view`, but its check reports "pvidBirthplaceView". I'm keeping that string rather than renaming it, because changing the reported name belongs to a different task. In `onFailure` the check on `error` still runs after `setLoading(false)` and before `showErrorDialog`. So a failure response without an error still stops before any dialog appears, as the comment there says. The cast in `onCountriesLoaded` and the rest of each method body are unchanged.

The same replacement goes into the other classes that use `Checks`. In `ConnectInterceptor` the GET comparison becomes `Intrinsics.areEqual`. `DepartmentPickerFragment` gets the same swap. In `CodeInputEventHandler`, each `checkParameter` call becomes `checkNotNullParameter`. `ViewModelExtras` gets the two-argument `checkNotNull`. Further files follow the same pattern.

A few things still need a look. The `Checks` import in each touched file probably becomes unused and should go. If nothing else refers to `Checks`, the class itself may be removable. The Kotlin standard library has to be on the compile classpath of every module that now calls `Intrinsics`. The `Checks` methods may have thrown a different exception type or built a different message than the intrinsics do, so anything that matches on exception text or type should be checked again.

Tests should pin down the contract, not the helper. Constructing the presenter with a null fragment, view or view model should throw a `NullPointerException`, and the message should carry the expected name. Calling each callback with a null response should throw in the same way with "request", before `setLoading` is touched. Calling `onFailure` with a response whose `error` is null should throw, and no dialog should be shown. Non-null inputs should reach the view and the navigator exactly as they do today.